The Wi-Fi policy settings page shows the "notify on switch" option as off by default. The service behaves the opposite way: when the user has never touched that option, it still posts a notification each time the policy switches mode. The notice should only appear when the user has actually turned the option on, so that the service matches what the page displays.

Today showPolicyNotification in WifiPolicyMonitorService reads wifi_policy_notify_switch with a fallback of "true". It returns early only when the stored value is something other than "true". So when the key is missing, the notice is posted, which disagrees with the page that presents the setting as off. The fix is to change the fallback to "false", so the notice is posted only when the key is explicitly "true". I also want to update the doc comment to say the setting is off by default. Writing an explicit default into the store when the service starts could also work, but it adds a write and still leaves two places holding the default, so I'd rather flip the read. restore goes through the same method, so it picks up the new default too.

The existing tests need to cover both sides. In the pending-restart test, the key is never set, so I should assert that NotificationManager has no notification with id 4 after the switch. In the direct-mode test, I should set wifi_policy_notify_switch to "true" first and then assert that notification 4 exists after awaitMode reaches "direct".